BottomFrequencyListPopup's getMaxHeight calls roundToIntValue from the framework's value extensions, and that helper does not resolve, so the popup does not compile. The popup must build again and still cap its height at half the screen height, rounded to an Int.

Right now getMaxHeight takes XPopupUtils.getScreenHeight(context), multiplies it by .5f and calls roundToIntValue on the Float, imported from com.lib.framework.extra.value. That extension is probably missing or was renamed in the framework module, since the import fails to resolve. BottomSubscribeListPopup uses the same helper the same way, so it needs the same fix. Other files in this cleanup have their own unresolved references, such as the secondsToMillis import and FormatUtil usage, but those are separate.

I could add the missing extension back to the framework, but the standard library's kotlin.math.roundToInt on Float does exactly this rounding. That means one fewer custom helper, and nothing else needs to change. The result stays the same: half the screen height, rounded, so 1920 gives 960, as the comment says. For odd heights, roundToInt rounds .5 up. A test should pin getMaxHeight to half of a known screen height, including an odd one.